The multiplex and non-multiplex relative-quantitation algorithms report progress by passing a bare -1 to tellListeners whenever they enter or leave a well, container or study calculation step. Anyone reading or maintaining these loops has to know, or guess, that -1 means "still working, no percentage available." That hidden meaning is easy to misread and easy to get wrong when new status calls are written. The progress calls should state their intent by name, so both algorithm classes speak the same progress vocabulary, while listeners keep seeing exactly the same events as they do now.

Today SAMultiplexAlgorithm calls tellListeners(-1, whereImAt) in pairs around each unit of work. The status string is built by statusString from an I18n message plus sample, detector and container names. It happens for container results per sample, detector and container, for study results per sample, and for well results per sample, probe and container where the probe is not the control detector. SANonMultiplexAlgorithm has the same habit for its preliminary well results, container results, global delta CTs and study results. In every case the first argument is the literal -1, and it seems to mean "working, indeterminate progress" rather than a real percentage.

The trouble is purely readability and consistency. A magic number at a dozen call sites carries meaning that lives only in the listener side. I want each call to say what it means. It looks as though the ProgressEvent type in com.nortaro.algorithms.sds.expression offers a named WORKING value. I plan to use it rather than add a private constant in SAAlgorithm or in each subclass. A local constant would only restate -1 in yet another spot and could drift from whatever the event type defines. Referencing ProgressEvent ties the producer and the consumer to one definition. So each file needs an import of ProgressEvent, and each -1 argument becomes ProgressEvent.WORKING.

The key constraint is that nothing observable changes. I still need to check that ProgressEvent.WORKING really equals -1, or whatever tellListeners's parameter type turns that value into. If tellListeners takes an int and WORKING is an int constant of -1, the behaviour is identical. If WORKING is an enum, tellListeners has to accept it, and I need to look at its signature and at any listener that compares against -1 directly. The whereImAt strings, the loop structure and the paired before-and-after calls all stay as they are.

Both algorithm classes have to change together so the vocabulary is uniform. I should also search the rest of the algo package, and any other SAAlgorithm subclasses, for leftover tellListeners(-1, …) calls so they don't linger as a mix of styles. Calls that pass a real progress value should be left alone.

For a test, I'd attach a recording listener, run a small multiplex and non-multiplex analysis, and check two things. First, the sequence of progress values and status messages is the same as before, with every working event still carrying the value listeners treat as indeterminate. Second, the events still come in before-and-after pairs for each sample, probe and container combination.